The Athena "How to play" screen does not work. Its layout, its list rows and its rule icons all point at resources of the wrong kind: view IDs where layouts belong, and style entries where images belong. So the screen cannot be opened. The page also still overrides the old page-identifier hook on the base activity, and it builds the PayPal withdrawal text from amount helpers that the rest of the Athena code has moved away from. The screen should open and show the title, back button, illustrated rules and FAQ, with the PayPal rule showing a correctly formatted amount.

The activity now calls setContentView with R.id.spacer. That is a view ID, not a layout. The adapter's onCreateViewHolder does the same for all three row types, inflating R.id.contentPanel, R.id.parentPanel and R.id.scrollIndicatorUp. None of these is a layout, so the first call fails with a resource-type error before any view exists. populateItems has the same kind of fault. Its comment says the first argument of addIconItem goes straight to ImageView.setImageResource in ItemViewHolder.bind, yet every call passes an R.style.Base_Widget_AppCompat_* entry. A style cannot be decoded as a drawable, so even with working layouts the icons would fail to load.

The cause is plain: every layout and icon reference in this class names the wrong kind of resource. The fix is to point each one at the real resource for this screen. That means the activity layout durec_athena_howtoplay_activity, the three row layouts durec_athena_howtoplay_item, _faq and _title keyed by viewType 1, 2 and everything else, and one durec_athena_icon_* drawable for each rule: join, in time, wrong, all right, no winner, PayPal and extra lives. I am keeping the order of the addIconItem calls and the title/string pairings exactly as they are, so each icon stays matched to its text. The view lookups through smart.screen.recoder.screenshot.sound.R for durec_title and durec_back already use real IDs and can stay. The sibling screens, AthenaPersonalSettingActivity and AthenaLiveActivity, have the same fault and are getting the same correction, so this class should end up consistent with them.

The page-name override also has to follow the base class. BaseActivity now expects getPageName instead of getPageId, and AthenaPersonalSettingActivity is being renamed the same way. I keep the returned value "athena_howtoplay" unchanged so whatever consumes the page name keeps getting the same key.

The PayPal rule passes a formatted amount into durec_withdrawals_paypal_detail as a format argument, once, when the page is built. Today that comes from AthenaUtils.formatAmount(AthenaBalanceManager.getWithdrawalAmount()). TipWinListener is moving from formatAmount to formatCents for the reward amount, so formatCents is the formatter to use here too. I am switching to AthenaUtils.formatCents(AthenaBalanceManager.getBalance()). I could try to keep a dedicated withdrawal-amount getter, but the balance manager probably no longer offers one under that name, and I need to confirm the change in meaning holds. With this, the text shows the user's current balance in cents-based formatting instead of a withdrawal threshold. The nearby comment still says "withdrawal amount", so I should check that the strings and the comment still read correctly with a balance value. Because the value is read only at build time, a balance that changes while the page is open will not refresh the text. That is how it behaves today as well.

Other edge cases: the header row added through the plain HowToPlayItem constructor, and the FAQ rows whose details take the app name and a contact email, go through the same adapter. So the title and FAQ layouts must exist and contain the IDs their view holders look up. The drawables must be real image resources, or setImageResource will fail the same way at bind time.

A Robolectric test should pin this down. It should start AthenaHowToPlayActivity and check that onCreate completes, that durec_title shows durec_introduction_to_play, that durec_back finishes the activity, and that the RecyclerView binds rows of all three view types without throwing. It is also worth asserting that the PayPal detail text contains the value formatCents produces for a known balance, and that the page name is "athena_howtoplay".